The form field views do not compile against the current form package. TimeFormFieldView marks enableInput as an override, but the FormField interface declares no such property. It also imports setCompoundDrawables from a package where that helper no longer lives. The views need to build again and keep their enable/disable behaviour.

TimeFormFieldView implements FormField and declares enableInput with override, delegated to EnableInputDelegate on binding.inputView. FormField now declares fieldId, label, isMandatory, isBold and value, plus the error helpers, but nothing about enabling input. The override modifier therefore points at nothing and is a compile error. I could add enableInput to the interface instead. However, not every field obviously needs it, and the same mismatch sits in DateFormFieldView, SingleLineTextFormFieldView and ImageFormFieldView. So I drop override and keep enableInput as an ordinary public property. The delegate still maps the value straight onto the input view's isEnabled, so behaviour is unchanged. Callers that reach enableInput through a FormField reference rather than the concrete view would break, and that still needs a look.

The setCompoundDrawables import moves from extensions to app.format. I should confirm the helper there has the same receiver and signature. A simple check is that setting enableInput to false disables inputView and reading it back returns false.